The fines chat presenter, like several other presenters and activities, gets its background and main-thread schedulers through unclearly named short imports (b7.Schedulers, t6.AndroidSchedulers) and constants such as Schedulers.IO. The aim is to use the standard RxJava 3 and RxAndroid scheduler classes and their factory methods everywhere, so threading is easy to read and consistent across the app.

In FinesChatPresenter, the charges request is mapped and passed through ServerUtilsKt.toResult with the remote source's errorHandler. It is then scheduled with subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()), but those two classes come from b7 and t6 rather than io.reactivex.rxjava3. The scheduled value is already typed as io.reactivex.rxjava3.core.Single, and CompositeDisposable is already imported from rxjava3. So the scheduler imports are the odd ones out. I switch them to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and I replace the Schedulers.IO field with the io() factory. The threading semantics stay the same: work on the IO pool, results on the Android main thread, after the toResult error conversion.

The same swap runs through other files: ChooseMfcServiceActivity, ClaimsPresenter, CyreRoPresenter, SectionsActivity, CallbackDispatcher, HospitalPresenter and HealthDetailPresenter. Some of those files replace Schedulers.b and AndroidSchedulers.a() too, and comments that say Schedulers.b now say Schedulers.io(). A test should check that the fines list result is still observed on the main thread and that errors still come through the error handler.